Server endpoint URLs are hardcoded as full string literals inside each activity and fragment, such as the gender update call in UpdateSexActivity. Moving the backend or changing a path means hunting through many files. All request addresses should come from one shared place.

Right now UpdateSexActivity sends the user's chosen gender with `finalHttp.get` to an absolute URL written inline, passing `user_sex` and `mid`. The same pattern runs through the other screens: nickname, running target, move search and list calls, running stats, image upload paths. Their literals don't even agree on the path segment after the host. Some use `example_app`, others `app`, `gaoshan_elson` or `shop_api`. So one server move means editing scattered strings and hoping none are missed. The utils package already holds shared helpers like MyUtil and SPUtils, so a constants holder there with named entries fits.

For this file I only swap the literal for `ConstantUtils.USER_SEX` and add the import. The parameters and callback stay as they are. The constant must carry exactly the current gender-update URL. Otherwise the request silently goes to the wrong endpoint. A check that each constant's value matches the literal it replaces pins down the intent.